The user filter screen creates its fragment through a factory that is oddly named UserFilterFragment.isNoNetworkMessage. It also hands the chosen filter back through selectionStore, while the calling screens now read their keyed state from the shared cache. The filter should go into that cache so callers find it by the key.

UserFilterActivity reads EXTRA_USER_FILTER_KEY. It adds the fragment by calling UserFilterFragment.isNoNetworkMessage(userFilterKey). In onUserFilterSet it writes the filter with selectionStore.put under the caller's key and returns only that key. Callers such as UserListFragment and GroupMembersMembersFragment now load the filter with localCache.loadLocalObject. A filter left in selectionStore would probably never reach them, so the key protocol only works if writer and reader use the same store. The factory name is unclear and does not say that it builds a fragment from the key.

I'll call UserFilterFragment.newInstance(userFilterKey) and write the filter with cache.putLocalObject(userFilterKey, userFilter). The result Intent stays the same, and the comment should say "the cache". I'm keeping the write under the caller's existing key, so no second key is returned. SelectedUsersActivity gets the same treatment with newInstance and cache.putList. I still need to confirm that the newInstance factory exists and that the cache field is injected into this activity. A test should set a filter, finish the activity, and check that the caller reads that same filter from the cache by the returned key.